Started services survive from one Robolectric test into the next. A later test gets an earlier test's service object, still bound to that test's application and state, when it should find none running. Each test should begin like a freshly started app process, with no services running.

PhoneServices is the shadow of ContextImpl that starts services. It keeps them in a static map named running, keyed by class name. service() returns the entry if there is one and creates the service otherwise. The map is static, so it outlives the test that filled it. Robolectric probably builds a new Application for each test, so a later test would get a Service whose context points at an application that is gone. That can break test classes that run several tests, such as the new friends test that leans on pushes and notifications.

I could clear the map in an @After hook. But the shadow has no test lifecycle of its own, and every test class would have to remember the hook. My plan is to remember the application seen last in a static field, process. When RuntimeEnvironment.getApplication() no longer matches it, the map is emptied. This is the point where the old process is dead. startId is left alone, because only uniqueness matters there. A test should start a service in one test method and check that the next method gets a new instance.